The in-call mic toggle does not mute the engine's microphone, whether it is pressed before the call connects or during it. Other participants still hear the user after they tap mute. The toggle should actually mute and unmute the engine, in both cases.

I trace micMuted through VoipCallSession. It is forwarded to the engine in three places: the two setup paths that configure voipService, and the toggle handler. The handler forwards the new value only when voipService.isConnected(); otherwise it just stores micMuted so it can be applied on connect. In all three places the value goes to setAutoAnswer, not setMicrophoneMute, so the engine's mic is never changed by the user's choice. The fix is to call setMicrophoneMute(micMuted) in each of those places. I keep the isConnected guard and the pre-connect storage as they are. In both setup paths, setMicrophoneMute(sharingEnabled) runs earlier in the same sequence. Because the micMuted call comes later, it probably decides the final state, but that earlier call is unclear and still needs a look.

The test should open a room, click mic_imgbtn before the call is up, and wait until in call. It should then assert that the engine reports the host muted, click again, and assert that the host is unmuted. That covers both the on-connect path and the live toggle path.